When reviewing an order, the second step that gets queued points to a class with an unclear name in a package unrelated to purchases, so nobody can tell what it does. It should reference a clearly named, documented step, with unchanged behaviour and ordering.

Today ReviewOrderTask creates a random reviewId and logs a "review_order" start event with count 0 through purchaseEventTracker.reportSimpleEvent. It then queues two tasks through owner.runWhenReady: first QueryPurchasesTask with owner and reviewId, then cn.rongcloud.wrapper.watchdog.a_2 with owner and 1. That second name is unclear, and its package says nothing about purchases. The existing comment only states that both tasks are queued in order, not what the second one is for. As I understand it, that step fetches the details of store goods that are not known yet, so I want the comment to say so. I also want the call to point at a properly named class whose constructor still takes owner and 1.

I am keeping the call where it is and only swapping the class it refers to. Reordering or merging the two tasks would change behaviour, and the comment relies on the order. The class itself is introduced elsewhere. Any other references to a_2 still need a look and probably need the same update. A test should check three things: the start event is logged before anything is queued, QueryPurchasesTask is queued first with the same reviewId, and the second queued task receives owner and the value 1.